The JavaScript bridge that hands H5 page requests to SecondActivity or MainActivity no longer matches the methods those activities expose. Several entry points call handler names that have since changed on one activity or the other. The affected entry points cover forwarding, loading and reloading views, login, the detail/logout path, opening web pages, sharing, feedback, playback, knowledge download state and purchase. The module should compile again, and every bridge entry point should reach the same activity behaviour it reached before, so H5 pages keep working in both activities with their callbacks intact.

The bridge is a thin dispatcher. Each public method takes the hosting Activity and a BridgeRequest, checks whether the host is a SecondActivity or a MainActivity, and calls a same-purpose method on it with fields taken from the request: data, url, callback, option, flag, the share fields and feedbackExtra. The bridge itself holds almost no logic. Its correctness rests entirely on the activity methods it names still existing with compatible signatures.

Those names have drifted. On SecondActivity, the four view operations are now handleH5Type0 through handleH5Type3, standing in for forwardView, loadUrl, loadView and reloadView. The logout-with-callback handler is now logout. The knowledge download handler is openVideoImageDownload, the player entry is playVideo, and the purchase entry is handlePurchase. On MainActivity, login is now gotoLogin, logout with callback is logoutFromH5, openSelfPage is openWebPage, shareToPlatform is share, and openFeedbackDetail is openDetailFeedback. Calls through the old names will not compile.

I will point the bridge at the current names rather than add old-name wrappers to the activities. Wrappers would leave two names for each operation and more surface to keep in step. The bridge is probably the main caller of these handlers, so fixing the call sites is the smaller and clearer move. The same drift reaches past this file: ActivityStackManager needs MainActivity's refreshPage in place of reloadPage. Any other caller of the renamed methods, such as the helper Runnable classes around SecondActivity, still needs a look.

The argument lists must stay exactly as they are. openDetailPage still passes url then callback to both activities. The web-page branch still passes Boolean.valueOf(_flag) to MainActivity but the raw _flag to SecondActivity, so the two parameter types probably differ and I should not unify them. openVideoImageDownload is reached from two places, the knowledge-state path around line 255 and the one around line 509. Both need the same target, and the later one must keep setting resultCode to "0". Some entry points only handle SecondActivity, namely the player and purchase paths. Those keep their single branch; I am not adding MainActivity support there.

I also need to confirm that each new name is the true counterpart and not just something with a similar signature. For example, SecondActivity's openLogin, shareToPlatform and openFeedbackDetail stay as they are, and only the MainActivity side moves. Calling a different method that happens to accept the same arguments would compile but quietly change behaviour. So for every branch I will check that the target runs the same flow and fires the same JS callback.

For testing, the first bar is that the project builds. Beyond that, a test should call each bridge entry with a stubbed SecondActivity host and then a MainActivity host, and assert the expected handler runs with the request fields in the same order. Key cases are the flag conversion in the web-page path, the url/callback order in openDetailPage, and the resultCode of "0" for both hosts in the knowledge-state path. A host that is neither activity should still do nothing, or report "1" where the code already does.